The block-duration menu has a broken option. "3小时" is overwritten by "3天" because both use the same key, so a 3-hour block is shown as three days and no separate 3-day choice exists. Both options should appear and be labelled correctly.

In BlackUser, the static BLACK_USER_TIME map puts key 3 twice. First it puts "3小时", then later "3天", so the second put replaces the first. The menu then offers a single 3 entry labelled as three days. The keys 3, 12 and 24 read as hour counts, so a 3 stored on a block probably means three hours, and the label misstates it. I am keeping 3 as "3小时" and giving the three-day option its own key, 72, labelled "72小时". That keeps it in hours like its neighbours and avoids inventing a new unit. The 7, 15 and 30 entries are labelled in days under small keys, so they raise the same unit question. They still need a separate look.

In the DAO test, the first block uses a duration of 1. I want it to use 3, the duration whose meaning was ambiguous. The assertion should then pin endTime minus createTime to 3 * HOUR, so a three-hour block really ends three hours after it is created.